The result-callback actions refer to the activity type and the null-check helper through short, unclear names like `p` and `i.e`. That makes it hard to see what `onResult` receives and what it checks. They should use the readable AndroidX and Kotlin names instead, with behaviour unchanged.

Right now `EmailAction.onResult` takes a parameter typed `p` from `w.o.b` and guards it with `i.e(activity, "activity")` from `z.u.c`. Anyone reading it has to guess that `p` is a fragment activity and that `i.e` is a non-null parameter check. In `EmailAction` both the signature and the guard call need the readable form, `FragmentActivity` and `Intrinsics.checkNotNullParameter`. Building the SENDTO intent with the address in EXTRA_EMAIL and bare mailto: data stays as it is.

This only works if the `ResultCallback` interface declares `onResult(FragmentActivity)` too. Otherwise the `@Override` stops matching, so that interface probably needs the same rename. The other actions get the same treatment: `IntentAction`, `OpenFileFallbackAction`, `ResolvableIntentAction`, `DialAction`, `ShareArticleAction`, `OpenUriAction`, `SelectBottomNavAction` and `NavHostCommand`. A test should pin down that a null activity still throws and that the intent's action and data are unchanged.